The home screen's reaction to home-item updates is written as an inline lambda inside the fragment's observer setup. The shared ActivityObserverRouter needs to invoke this reaction directly, and it cannot call an anonymous closure. Make the behaviour reachable from that router. Keep it exactly as it is now: log, hand the list to the adapter, and log out on the first section that carries an authentication error.

At the moment `homeViewModel.homeItems.observe(viewLifecycleOwner)` holds all of its logic in a lambda. It logs the adapter's item count under TAG, passes the whole list to `dataAdapter?.addItems`, then loops over the sections. On the first section with `authenticationError`, it calls `AuthenticateHelper.logoutAndOpenLoginActivity(activity)` and breaks. Because the body lives only inside that closure, the shared ActivityObserverRouter has nothing it can name. The other screens follow the same approach: they move their observer bodies into `@JvmStatic` companion functions that take the host as the first argument. I'll match that here instead of adding an interface or a public member method, so every router entry point keeps one shape.

I'll add a companion function that takes the fragment and the list, and I'll wrap the body in `with(fragment)`. That way `dataAdapter`, `activity` and `TAG` resolve just as they did before. Being in the companion probably gives it access to the fragment's private members, but I still need to check how `dataAdapter` is declared. The observer then becomes a single call that passes `this`. Edge cases to keep intact: the null-safe adapter call, and the fact that there is at most one logout per emission even if several sections fail. A test should feed a list with two erroring sections and check that all items are added and logout happens once. It should also check that an error-free list triggers no logout.